On the individual insurance premium form, rotating the device breaks the policy dates. After a rotation the start and end date fields still show the dates the user picked. But the value sent to the server is taken from each field's tag, and the tag is lost. Submitting then sends a wrong or empty date, even though the form looks filled in and passes validation.

There is a second problem. If the date dialog is open when the device rotates, the date picked afterwards does not land in the right field.

Both dates should survive rotation and still reach the server in year-month-day form.

Right now onDateSet writes two values to the date field that dateType names. It puts a day-month-year string into the visible text and a year-month-day string into the tag. The submit code reads the tag with tag.toString(). validateInput only checks that the text is not empty, on the basis that text and tag are always set together.

Rotation breaks that. The EditText restores its own text, but a view tag is not saved, so after recreation the text is present and the tag is null. That probably makes tag.toString() send "null". The dateType field is also reset when the activity is recreated. A dialog that was open comes back on its own, but when the user confirms it, onDateSet no longer knows which field to fill.

The smallest fix is to save the state across recreation. onSaveInstanceState stores dateType and both tags as strings, and onRestoreInstanceState puts them back. Restoring after super.onRestoreInstanceState fits, since the views already exist by then.

I could drop the tag and parse the visible text at submit time. That would change the submit path and still leave dateType unsolved. Saving state keeps the current design as it is, so I only update the submit comment to say that text and tag now stay together across recreation. An unset tag saves as null and comes back as null, so nothing new breaks there. dateType falls back to an empty string.

The company screen, CInsurancePremiumFinanceActivity, has the same pattern and needs the same two overrides. Its tests should rotate once while the start date dialog is open, pick a date, rotate again, and then check both the field text and the submitted policy_start_date.